Several ad tests each hand-build the same fake ad response and the same touch-tap sequence. The video test, the interstitial test and the example run repeat this setup. Tests that need a one-creative response or a simulated tap should share one definition, so they stay consistent and shorter.

AdVideoTest's missing-creative test builds an AdResponse by hand. It makes a singleton list holding a new Creative and sets its url to the server base URL plus "/creatives/missing.mp4", but it never sets the creative's type. AdITSTTest already has a private helper that does the same and also sets type. AdITSTTest and ExampleRun each dispatch ACTION_DOWN and ACTION_UP MotionEvents at a point. I'm moving both helpers up into AdServerTestBase as protected members, since every one of these tests already extends it and it owns `server`, which the response builder needs. The alternative of copying the private helper into AdVideoTest would just add a third copy.

AdVideoTest then calls response("video", "/creatives/missing.mp4"). That now sets the type to "video", which the old inline version left unset. AdVideo probably doesn't check the type, but that needs a look. The AdResponse, Creative and Collections imports become unused in AdVideoTest and should go. The behaviour to keep is that the second listener call is still "failed failed to download creative".